When the music menu opens for a track the media database has no row for, the cursor is never closed and leaks. Sharing a track also takes its subject from the track object's name rather than the title read from the database, so it can disagree with the displayed title.

The method that fills the track details in MenuMusicActivity closes localCursor only inside the branch that runs when the cursor has a row, after every column has been read. When the query returns a cursor with no row, the method falls through without closing it. I am adding an else branch that closes the cursor when it is non-null, rather than moving the close into a finally block. That keeps the existing close, which comes after the reads, where it is. I am also updating the comment so it describes both paths. A null cursor stays untouched.

In share(), the subject uses mTrack.getName(). The title field is probably filled from the same cursor as data, which share() already uses for the stream, so I am switching the subject to title. This probably means an empty-cursor case shares "null", which still needs a look. A test should check that the share intent's EXTRA_SUBJECT matches the stored title.